The serializer for the action history list request parameters treats the target id list and the excluded id list as lists of strings. The model's ids are meant to be numeric (Long), so the serializer no longer matches the model's element types. That risks cast failures at runtime and sends ids in the wrong form. Both id lists should encode and decode as lists of Long, with null lists still allowed. The count, last item id and last item created fields, and the rules for which keys must be present, should stay as they are.

Right now `ActionHistoryListGetParametersApiModelSerializer` takes its list serializers from `ActionHistoryListGetParametersApiModel.lazySerializers`. It reads slot 0 for targetIdList and slot 4 for exceptIdList and casts each one to a serializer of `List<String>`. It does this in `childSerializers`, in the decode loop and in the encode path. The decode locals `integer` and `integer5` are also typed `List<String>?`. Every one of these places has to agree with what the model's companion actually builds. For this model the ids should be `List<Long>`. If the companion produces a Long list serializer while these casts say String, the unchecked cast compiles but hands the wrong element type to whoever reads the field. That mismatch is the bug I'm fixing.

The companion array also seems to be moving to a shape with nullable slots, like the other parameter models that only fill the list indices. Slots 1 to 3 belong to scalars (count, lastItemId, lastItemCreated), so they probably hold null. Indexing slot 0 or 4 then gives a nullable `Lazy`, and `.value` needs `!!` before it. I'm choosing `!!` over a safe call with some fallback. A missing serializer at 0 or 4 would be a programming error in the model, and I want that to fail at once rather than quietly encode nothing. I also considered building `ListSerializer(Long.serializer())` inline in this object. I'm keeping the companion as the single source so the model and serializer can't drift apart again.

The decode mask stays as it is. Bit 1 is targetIdList, 2 is count, 4 is lastItemId, 8 is lastItemCreated and 16 is exceptIdList, and the required-key check is still driven by it. Null lists still go through `.nullable` in `childSerializers` and through `decodeNullableSerializableElement` / `encodeNullableSerializableElement`, so a null on the wire stays null. One edge case is worth noting. If a server or stored payload sends ids as quoted strings, decoding into Long may now fail, so I should check what the backend actually emits. The local names are confusing: `intSerializer` holds the lazy array, `stringSerializer` is the composite decoder, and `integer`/`integer5` are lists. The comment already explains the indexing, so I'm leaving the names alone to keep this change small.

Elsewhere, the model's property types and its `lazySerializers` declaration need to say `List<Long>`, if they don't already. Every call site that builds these parameters from string ids will need converting, probably mapping to Long much as the items repository now maps its exceptIdList to Int. Those callers still need a look.

A test should round-trip a value whose both lists contain Long ids and confirm the JSON carries numbers. It should also round-trip null lists, check that a missing required key still raises the same error as before, and check that `childSerializers` returns five entries with nullable Long-list serializers at positions 0 and 4.